The first drawer menu entry in MainActivityDrawer should open the chart screen, ChartActivity1, as the other drawer activity's menu does. Today it still points to ChartActivity. Tapping "我的" needs to reach the right chart, and the two drawers should behave the same.

In MainActivityDrawer, the SlideMenuAdapter listener's onItemClick builds an Intent for ChartActivity when position is 0. For any other position it shows a toast with the index. The comment above the menu setup also names ChartActivity. The same menu in MainActivityOK is being moved to ChartActivity1, so this drawer has to follow or it will launch a different screen. Whether ChartActivity is still used anywhere else still needs a look.

The fix is to swap the class reference and the comment, and nothing more. The listener signature here already takes a nullable View, which matches what MainActivityOK is being changed to. The three menu entries, the toast branch and the mContext-based startActivity call all stay the same. I should also check that ChartActivity1 is declared in the manifest. A test should assert that clicking position 0 starts ChartActivity1, and that positions 1 and 2 still only toast.